The home page fragment's code is harder to read than it needs to be. A local called dateToday actually holds the date the user selected, which is often not today. Lists go by generic names like newData and list, and a few lines do nothing: a bare viewModel.javaClass expression, a clear() on a map that was just created, and a let wrapper around a plain call. Please tidy this up so the names say what the values are and the dead lines are gone. Nothing the user sees should change, including calendar marks, the schedule list and the widget data.

In initView the fragment evaluates viewModel.javaClass and throws the result away. It also calls loadAd through mViewBinding.adContainer.let { loadAd(it) }, which only adds noise because adContainer is a non-null binding property. In onResume a fresh HashMap is created and then immediately cleared. None of these lines has an effect, so I can delete the first and third outright and call loadAd(mViewBinding.adContainer) directly. This keeps the same number of calls in the same places.

The naming matters more. In onResume, dateToday is built by joining selectedYear, selectedMonth and selectedDay from the view model with "-". That is the key of the currently selected day, in the same unpadded "2024-3-5" form that onCalendarSelect compares against. It is then used in two places: to filter schedules and as the SharedPreferences key behind selectedDayMarked. Calling it "today" suggests the code looks at the system date, which it does not. A reader could easily "fix" it into something wrong. I'll rename it selectedDateKey, since it is used as a key in both places.

The filtered schedule lists in onCalendarSelect and onResume are both called newData. They hold the schedules whose timeStart date part matches one day, so daySchedules describes them. In onPause, list collects one string per cell of the shown month for the widget. I'll call it dayCells. The comment above it already talks about cells, and the new name matches it. The comment in onResume that explains why visibility is set in the submitList commit callback mentions newData by name. It has to follow the rename, or it will point at a variable that no longer exists.

I'm keeping this to renames and dead-line removal and not restructuring. The two filtering blocks in onCalendarSelect and onResume look alike, and pulling them into a shared helper is tempting. They differ, though. One builds the key from the Calendar argument and sets visibility right away. The other reads LiveData and sets visibility in the commit callback after the diff is applied. Merging them would risk changing when scheduleLayout is shown. I'd rather land the readability pass on its own. The same goes for the SharedPreferences handling: I'm not changing what gets written or when.

The edge cases to keep intact are the ones the existing comments describe. If selected values are null, the joined key contains "null" and matches nothing. The unpadded format has to keep agreeing with what onCalendarSelect builds. The parsing in onResume still throws on a malformed timeStart. Nothing in the rename touches those paths. The string key "calendar_days_data" and the Gson serialization stay exactly as they are, so the widget keeps reading the same data. The same style of renaming is going on alongside in the repeat dialog binder, the lunar updater, the confirm poster and the detail fragment, so this file fits that pass.

Because this should not change behavior, the tests should pin down observable results rather than names. With schedules stored for a given day, selecting that day should show scheduleLayout and submit exactly those schedules. Selecting an empty day should hide it. After onResume, the marked flag should be read from the selected date's key, not from today's. After onPause, "calendar_days_data" should hold the same JSON array of day cells, with "0" for cells outside the month and the "|今" suffix for today. Running these before and after the edit should give identical results.